The Robolectric test classes open with Javadoc that numbers them as "Job N", which means nothing to a reader. They also cast the results of findViewById when no cast is needed. The headers should simply describe what each test covers, and the needless casts should go, so the suite reads cleanly and consistently.

In PasswordEnvelopeTest the class comment reads "Job 9: the password red envelope, from Home's klhb." The number is a label with no meaning in the code. Its siblings, such as RedEnvelopeTest, RedEnvelopeTopUpTest, MessageCentreTest, LoginTest and StartTest, carry the same kind of prefix. I drop the "Job N:" part and keep the description.

The test also writes `(ExpandableListView) use.findViewById(...)`. Modern findViewById is generic, so the assignment target's type is inferred and the cast is noise. I remove it there and at the same call sites in the other tests. StartTest's ImageView cast only served a hasOnClickListeners call that View already has, so that cast and its import can go too.

Behaviour does not change. The views resolve to the same objects, and the test bodies and assertions stay the same. The check that matters is that everything still compiles and the existing tests keep passing. I should also look over the remaining files for any leftover "Job" headers or stale imports.